Ad lifecycle events coming out of the mediation adapters are scrambled. When an AppLovin banner is displayed, the app is told it was clicked. A click is reported as a close, and closing the fullscreen view is reported as shown. The Facebook, InMobi and MobVista adapters garble events the same way, and rewards get reported as expirations. Impression, click and close tracking built on these callbacks is therefore wrong. Every adapter should report each network event under its real meaning: shown, clicked, closed, rewarded.

In this banner adapter, AppLovin's adDisplayed calls onClicked2 and adClicked calls onClosed2. adClosedFullscreen calls onShown. The Javadoc on each listener even documents the wrong pairing, so the mismatch looks deliberate rather than accidental, and it probably comes from how the shared listener interface, AdEventListener2, names its callbacks. The other adapters repeat the same shuffle, so the cause sits in that shared vocabulary and not in one adapter.

I could leave the names alone and remap inside the base adapter, but that keeps names that say the opposite of what they mean, and the next adapter would copy the confusion. I'd rather replace the interface with one whose methods mean what they say: AdapterListener, with onShown, onClicked, onClosed and onRewarded. Then each adapter calls the obvious one. Here that means adDisplayed goes to onShown, adClicked to onClicked, and adClosedFullscreen to onClosed, with the constructor taking the new listener type. The listener comments need rewriting to match. Hiding the ad and display failures stay unreported, as the comments already say. ViewAdapter, ActivityAdapter and every caller that builds adapters need a look, so they pass and forward the new type.

Other adapters are affected the same way. MobVista currently fires the reward callback on every close, even for skipped videos, so that one should reward only when isCompleteView is true and still report the close every time. A test should drive each AppLovin callback against a mock listener and check that exactly the matching event fires. It should also check that a skipped MobVista video produces a close but no reward.